The audio route monitor refers to Kotlin standard library helpers through short, unreadable names, for example l3.a_2.q for wrapping a caught exception, N4.s_2.o for the empty list, and N4.k_2.M0 for taking the last element. Nobody reading the class can tell what these calls do without digging through other code, and the same helpers appear under the same opaque names in other files. The monitor should call these helpers by their real, recognizable names. Behaviour must stay exactly the same, including the fallbacks when a system call throws.

Today the monitor wraps three system lookups in try/catch blocks: resolving the available route, listing active recording configurations, and resolving the route for each configuration. When one throws, the exception goes into l3.a_2.q(th), and the result is then checked with instanceof Result.Failure. That check means the helper builds a Kotlin Result failure, so it is the standard ResultKt.createFailure. The listing fallback N4.s_2.o stands in for an empty list, so it matches EmptyList.INSTANCE. N4.k_2.M0 on resultList gives a nullable last element, which the code then null-checks against detectedRoute, so it is CollectionsKt.lastOrNull.

I want to swap each call for its real name and import kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. I don't want to rewrite these blocks in more idiomatic Java. That would be a bigger change and could break the fallbacks: BUILTIN when device listing throws, an empty configuration list when getActiveRecordingConfigurations throws, and detectedRoute when no configuration yields a route. Keeping the same structure makes it easy to check the change is purely a renaming.

Other classes use the same opaque helpers. The phone state monitor, the UI action task and the conversation store probably all need the same treatment so the codebase stays consistent. I still need to check that each mapping there holds. A test should pin down the three fallbacks: a throwing device lookup gives BUILTIN, a throwing configuration query leads to an empty list, and no routes found leaves activeRoute equal to detectedRoute. When several configurations resolve, the last one should win.